In the live TV player, switching channels quickly sometimes leaves the wrong stream playing. Each stream link is resolved in the background, and when an earlier channel's link finishes after a later one, it takes over playback. Tapping the channel that is already selected while it is paused or stopped also fails to bring it back reliably. After a locked category is unlocked with the parental PIN, the newly shown channels are not fully counted. The player should always end up on the last chosen channel, and unlocked channels should behave like any others.

Today every channel switch starts a new thread running StreamUrlResolver, and none of them is cancelled. As the comment says, every thread that finishes calls startPlayback on the UI thread, and startPlayback releases whatever was playing. So the last resolver to finish wins, not the last channel the user picked. Rather than tracking and interrupting threads, I will check on the UI thread, just before startPlayback, that the resolver's streamUrl ends with "/" plus currentChannel.streamId. That drops stale results cheaply without changing the threading. It depends on currentChannel being set before the resolver starts, which I still need to confirm. It also assumes the stream URL really ends in the stream id. A redirect does not break this, because the check uses the original streamUrl, not the resolved one. The same guard goes into the matching resolvers of the two IJK player activities.

When the clicked channel matches currentChannel and the player is not playing, the handler calls mediaPlayer.play(). If the player has already been released, that fails. Calling playChannel(currentChannel) rebuilds playback, at the cost of re-resolving the link. I will update the comment to match.

In the parental-lock dialog, the unlocked channels are added to channelsList, but channelCount is not refreshed. Code that uses channelCount, probably for navigation bounds, would then see a stale size. I will set it from channelsList.size() right after addAll, and do the same in the other two activities, where the field is named channelCount or totalChannels.

Tests should cover these cases: two fast switches where the first link resolves last still end on the second channel; re-clicking a stopped current channel plays it again; and after unlocking, the count equals the list size.